The listener that splash loaders and splash materials use is named as if it were about rewarded ads. That misleads anyone reading or implementing a splash adapter. Give it a name that says it serves one splash load. Splash loading must keep working unchanged across all networks.

The Kuaishou splash material keeps a KsSplashScreenAd and a RewardInteractionListener, both passed in at construction. When bound, it forwards the SDK's splash events to that listener. The same interface also carries renderAd and isRenderable for the host, so it really describes a single splash load, not reward interaction. The reward name is a leftover that makes adapter code hard to follow. I'll rename the interface to SplashLoadListener and leave its methods as they are, so the only thing that changes is the type. Adding a second interface or an alias would leave two names for one thing.

Every user of the type has to change together: SplashAdLoader.loadAd, the Hezan, CSJ and Kuaishou loaders and materials, SplashLoader's BiddingCallback, and the test loader stub in SplashTest. Other modules not yet converted probably still import the old name and need a look. A compile across all modules is the real check. The existing splash tests should still pass, which shows that events still reach the listener.